On the call-driver address picker, the edit controls for the saved home and company addresses are being changed from icons to buttons in the screen layout. The activity still treats them as images, so the screen is likely to crash with a cast error when it opens. The activity needs to work with the new button controls so that editing home and company addresses keeps working.

SelectCallDriverAddressActivity declares editHomeImageView and editCompanyImageView as ImageView. It casts the results of findViewById for select_call_driver_address_edit_jia_iv and select_call_driver_address_edit_gongsi_iv to ImageView. Once the layout declares those ids as buttons, that cast probably fails at runtime with a ClassCastException, because a Button is not an ImageView. The fix is to change the field type and both casts to Button, and to swap the ImageView import for android.widget.Button. I keep the field names and the view ids as they are. Renaming them would touch the layout and every place the fields are used for no functional gain, even though the "ImageView" and "_iv" names now read oddly.

I still need to check that the rest of the activity only calls generic View methods on these fields, such as setOnClickListener or setVisibility. Any ImageView-only call, like setImageResource, would stop compiling and would need a Button equivalent such as setText or a background. I also need to confirm the layout really declares both ids as Button and not some other widget. A basic test is to launch the screen, check that it does not crash, and check that tapping each edit control still opens home or company address editing.